The home screen code, and other screens beside it, calls into a shared utility whose methods have one-letter names such as `r15.C`, `r15.z`, `r15.y`, `r15.A`, `r15.c`, `r15.K` and `r15.F`. You can't tell from a call site whether it applies padding, builds content padding or sets up horizontal scrolling, or which sides a number lands on. I want these call sites to read as what they do: padding on given sides, symmetric padding, content padding and a remembered horizontal scroll. Layout and behaviour must stay exactly the same, so future layout fixes don't start with guessing what a helper means.

In `HomeScreenLambda`, every padding decision goes through the `r15` helper. `r15.C(modifier, 0, 28, 0, 0, 13)` pads a box. `r15.z(modifier, Texts.screenPadding, 6.0F)` pads the replay row. `r15.y(modifierCompanion, Texts.screenPadding)` pads the empty-Discover subtitle. `r15.A(modifierCompanion, 0, 6, 1)` pads a section header. `r15.c(16, 0, 2)` produces the `PaddingSpec` for a lazy row. `r15.K(..., r15.F(impl), true, false)` makes the chip row scroll sideways. None of these names says what it does. The trailing integers (13, 1, 2) are flags that mark which arguments fall back to their defaults, which makes the calls harder still to read.

The fix is to route each call through helpers named for their job. Padding calls go to a padding-modifier home with a plain symmetric form and defaults-aware forms. The scroll pair goes to a scroll home, where `r15.F` becomes remembering a scroll state and `r15.K` becomes the horizontal scroll modifier. The same `r15` helpers are used in `MusicScreens`, `ReplayComposablesKt` and `AppScreens`, and I'll handle them the same way. That includes the `"sparkles"` icon lookup, which becomes a named player-control icon getter. Other callers of `r15` probably exist too and still need a look.

I'll keep the calls that carry a default-flag integer on defaults-aware variants rather than rewriting them with explicit values. The obvious shortcut is to write out all four sides. But I'd then be asserting what each default resolves to, and a wrong guess silently shifts a layout. With the flag passed through unchanged, `paddingSidesDefaults(..., 13)` and `paddingSymmetricDefaults(..., 1)` behave exactly as before.

Where I am confident of the meaning, I'll spell it out. `r15.y(m, p)` applied one value everywhere, so it becomes `paddingSymmetric(m, Texts.screenPadding, Texts.screenPadding)` with both arguments written out. `r15.c(16.0F, 0.0F, 2)` becomes `new PaddingSpec(16.0F, 0.0F, 16.0F, 0.0F)`: 16 horizontally and 0 vertically, with the bottom matching the top. That follows how `MusicScreens` maps `r15.e(62, 48, 48, 1)` to `new PaddingSpec(0, 62, 48, 48)`, with the first side defaulted to 0. I read the constructor order as probably start, top, end, bottom, and I'll confirm that against the class before relying on it.

The edge cases are the defaulted arguments and argument order. If `paddingSymmetric` took vertical before horizontal, the replay row would change from `screenPadding` horizontally and 6 vertically to the reverse, and the code would still compile. The same risk applies to the `PaddingSpec` order. The scroll helper must keep its two boolean arguments, `true, false`, in the same positions. I must also still create the scroll state through the composer (`impl`), so it is remembered across recompositions and not recreated on each one.

A test should pin down the resolved values rather than the names. The Discover lazy row's content padding should compare equal to 16 on start and end and 0 on top and bottom. The replay row should have `screenPadding` on the sides and 6 on top and bottom. The empty-state subtitle should have `screenPadding` on all four sides. The header boxes should have only 28 or 80 of top padding. The chip row should still scroll horizontally and keep its offset across recomposition. A layout-bounds or screenshot comparison of the home screen before and after would catch any swapped argument.